Deleting an invoice header from the order-invoice list misbehaves. The row does not animate away correctly, and the deleted header can come back when its group is redrawn. Deleted headers should vanish cleanly and stay gone until the list is reloaded.

Today the delete-success callback in ItemActionHandler removes the entry at postion from the nested itemAdapter's data and then calls notifyItemChanged(postion). That notification is wrong for a removal. The adapter is told a row changed when it actually disappeared, so positions after it can go out of sync. There is also a second copy of the data. Each group in activity.adapter is a MultipleItem holding its own getBeanList(), and when the outer adapter rebinds a group it probably rebuilds the inner list from that bean list. The deleted bean is still there, so it reappears.

I'll switch to notifyItemRemoved(postion). I'll also remove item.getBean() from every group's bean list, which is simpler than working out which group owns it. I remove by object rather than by index, so a group without that bean is left alone. The existing logic that drops an empty section still runs after this. A test should delete a header, force a rebind, and check the header stays gone.